Screen recording in RecordScreenControl asks for permissions through a generic default style instead of the permissions recording actually needs: microphone and storage access. Recording should request exactly those permissions, with a matching rationale, so users grant what capture requires and recording works.

Right now RecordScreenControl builds its rationale with PermissionControl.getRationale and calls PermissionControl.requestPermission with request code 7103, passing PermissionControl.DEFAULT_STYLE in both places. That style value says nothing about what recording needs. The PermissionControl I'm working against exposes per-feature permission arrays (loginPermissions, payPermissions, recordPermissions) and a plural requestPermissions that takes a String[]. recordPermissions holds RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, which is what capture with audio to a file requires. So I pass recordPermissions to both getRationale and requestPermissions.

I keep request code 7103, the rationale string resource, the forceRequest false argument and the existing SdkCallback unchanged. requestPermissions also has a trailing boolean showRationale, so I need to check that the call still passes it after the callback. Any other callers of the old singular method or of DEFAULT_STYLE need the same move, probably login and pay with their own arrays. A test should confirm that recording asks for exactly the recordPermissions set and that onSuccess is reached only after both are granted.